In the network browser list, a file whose media info has not been parsed yet can show a wrong thumbnail. When a row is recycled, it still shows the image of whatever item it held before. Rows for unparsed items should show no thumbnail until their own info arrives, so users are not misled about which picture belongs to which file.

Right now, `bind` in `NetworkBrowserAdapter`'s view holder sets the title. It then branches on `mediaFile.getMediaInfo()`. With info present, it calls `showThumbnail` on the holder's `thumbnailView`. Without info, it only starts `parseItem(true, NetworkBrowserAdapter.this)` and leaves the image view alone. A recycled holder therefore keeps the bitmap from its earlier item until the parse finishes and the adapter is notified, and that might never happen. The comment even describes this as "no thumbnail is set".

The fix is to clear the view with `setImageDrawable(null)` in the else branch before the parse starts. I don't want to rely on `showThumbnail` handling the missing-info case, because it takes the item and presumably needs its info. Clearing in the branch that skips the load keeps the image-loading path as it is. The same recycling pattern shows up in the media list and nav menu adapters, so those get the same treatment. A test should bind a holder to an item with info, then rebind it to one without, and check that the thumbnail drawable is null and that the parse is still started.